The chat info screen test for a one-to-one chat only flips the pin and do-not-disturb switches and checks what gets saved. It never confirms that the screen shows the chat partner, or that each switch carries the right label. A broken layout or missing string would go unnoticed. The test should assert what a user actually sees there.

Today the test opens the chatroom for 李雷 through the wbg://chat/chatroom link and taps the chat_info menu item. It opens the info activity that the tap starts, then checks the switches pinned_onoff and notify_onoff by setting them. Nothing checks what that screen renders before the toggles. I want the test to fail if the partner's tile drops the name or the switch texts change. So right after opening the info activity I assert with Screen.shows that "李雷" appears somewhere on it. That matches the style QuickSettingActivityTest uses, and it avoids depending on the tile's view id.

For the labels, the switches are CompoundButtons, so they are also TextViews. I can read their text directly and compare exactly against "置顶聊天" and "消息免打扰". Screen.shows could find those strings elsewhere, which would not prove they belong to these switches. This needs imports for TextView and the attendance Screen helper. The toggling and the later checks stay as they are.